When the clinic detail screen is open on the materials tab and a picture-refresh broadcast arrives for the same record before the materials have loaded, the app can crash. This happens, for example, when the device is offline and the materials list never comes up. A refresh for the current record that arrives at that moment should be ignored quietly. The screen should stay up without a materials list, instead of failing. Users who open a record with no network should not lose the screen.

In ClinicDataMainFragment a broadcast receiver reads the "update.id" extra. When that extra matches recId, the receiver calls recordFragment.request() with no further check. recordFragment is the child fragment that shows the materials. It probably gets created or attached only once loading gets far enough, and offline that may never happen. So a refresh for the current record can reach recordFragment while it is still null, or while it exists but is not attached, and request() then fails or runs against a detached fragment.

The smallest fix I see is to widen the receiver's condition. It should call request() only when recordFragment is non-null and isAdded(). I could instead unregister the receiver until the materials load, or queue the refresh for later. Both add state and lifecycle work. Dropping the refresh is acceptable because a fragment that attaches later probably loads its own data anyway. I should still check that the attach path really does issue its own request, so that no update is lost. Refreshes whose id is null or differs from recId already do nothing, and that does not change.

For the test in ClinicJobsTest, I sign in and clear the active network through the shadow ConnectivityManager. Then I open ClinicDetailActivity with regRecId "61106" and tab.index 1. I send BroadcastActions.picRefreshAction with update.id "61106" and idle the main looper. The test should pass without throwing, and findMaterials(detail) should still be null. That pins down that the refresh is let pass and does not build the list.